The reminder test only proves that a live switched on with the bell shows up as reminded in the upcoming lives list. It says nothing about the signed-in account screen, which also has a "next lives" section meant to show the lives the user has reminders for. I want the same test to follow the user on: sign in, open the personal account screen, and confirm the reminded live is listed there too. That way a break between reminders and the account view gets caught.

Today the test opens tomorrow's lives and taps the bell beside the live. It waits for the "Rappel activé" snackbar, then launches ftvsport://upcomingLives and asserts that the bell's contentDescription reads "désactiver le rappel pour ce direct". The reminder row lives in the local database, which reminderRows reads through liveSubscriptionDao. Nothing checks that the account screen's upcoming lives pick up that row. So I keep the same driver, list, and extend the scenario instead of writing a separate test that would have to set the reminder up again. I tap R.id.action_user and sign in with the existing signIn helper and a test account. Sign-in goes through a bottom sheet, so I wait until sheetState reports BottomSheetBehavior.STATE_HIDDEN, with a generous 60-second limit because the sign-in round trip is probably slow.

Tapping action_user again should then open the account. I wait until shownFragment is a PersonalAccountFragment before looking for text. Otherwise a waitForText(live) could match the title still visible in the upcoming list behind it. The final check is just that the live's title shows up on that screen. That pins down the link between the local reminder and the account's next lives without asserting layout details. I rename the test so its name says it covers both places. The new imports are the bottom sheet behaviour, the fragment class and the two presentation helpers. No production code changes.